Three problems in console startup and processor lookup need fixing. When the classpath config file sits under a directory whose name has spaces or non-ASCII characters, it is reported as missing. A misspelled or unloadable `sysInitorCls` or mapper class is skipped without any log message, so the cause is hard to find. Concurrent first requests in single-instance mode can each create their own processor instance. Config should load from any directory, class-loading failures should be logged, and there should be exactly one processor instance per class path.

When no config file is passed in, init builds a `File` from `getResource("/dwpconfig.json").getPath()`. That gives a URL-encoded path, so a space becomes `%20` and `exists()` fails. Building the `File` from `toURI()` decodes the path correctly, and this matches what I am doing for `getWebRoot` and the class scanner. `toURI` can throw `URISyntaxException`, but the surrounding try already catches and logs, which is also where the null-resource case goes. I don't need a new handler.

Loading `sysInitorCls` and each mapper entry happens inside catch blocks that drop the exception. One of them is completely empty. I'll log the class name, the message and the stack trace in both places. The fallback stays the same: `sysInitor` is set to null, and a bad mapper entry is skipped. A class that loads but doesn't implement the expected interface is still skipped without a message. That is outside this fix, and the comment will say only that load failures are logged.

In single-instance mode, `getProcessorSingleInstance` lazily creates one instance per class path and reuses it. Two threads arriving at the same time can both find no instance and both create one. The simplest fix is to make the method `synchronized`. Lookups are cheap compared with request work, so I don't think a finer-grained map or lock is worth it here. Callers also synchronize on the processor while they set task, request and response, so a shared instance is serialized, and the two changes are independent. Tests should cover a config path containing a space, a failed `sysInitorCls` load being logged, and two overlapping slow requests each getting its own response.